The web view client in the no-title H5 intercept activity has overrides whose parameter and local names give no hint of their meaning. The page URL is called `s` in both page callbacks, and the response built in `shouldInterceptRequest` is called `webResourceRequest1`, which reads like a request rather than a response. Anyone changing the font injection, the eaccount tip check or the font interception has to stop and decode these names. Give them descriptive names without changing how the activity behaves.

Three of the things the anonymous `TmHttpsWebViewClient` does today are touched here. `onPageStarted` records the incoming string into `currentPageUrl`. `onPageFinished` injects a JavaScript font snippet, calls `storeTips()` when the string contains the ICBC eaccount main flow address, and then calls super. `shouldInterceptRequest` takes the super result into `webResourceRequest1`, and for URLs containing "placeholder.ttc" it builds a `WebResourceResponse` from the asset at `APP_FONT_PATH`. That local is misnamed because it holds a response. The callback parameters named `s` hide that they are page URLs.

I plan a pure rename. The callbacks' parameter becomes `url`, and the local becomes `response`. Renaming a parameter leaves the overridden signature unchanged, so nothing outside this block is affected. I need to watch for clashes. In `shouldInterceptRequest` there is already a local `url` derived from the request, so that parameter name is left alone there, and only the response variable is renamed. In `onPageFinished`, `url` replaces `s` everywhere, including the super call and the `contains` check.

I keep the odd `return response = new ...` assignment-in-return, even though the assignment is pointless. Simplifying it would widen the change beyond naming, and here the goal is readability with zero behavioral risk. No other files should need edits. A test is hardly warranted. If one exists, it should confirm that a "placeholder.ttc" request still yields a font-ttf response and that other requests still pass through super's result.